In the order detail screen's "查看物流" (view logistics) handler, the local names for the carrier and the tracking number are vague ("code", "postid"). They don't match what the order getters return, which makes the tracking-URL code harder to read. I'd like clearer names, with no change in behaviour.

When the left button reads "查看物流", the handler reads order.getLogistics() into code and order.getLogisticsNo() into postid. If both are non-empty, it passes them to StringUtil.getLogisticsUrl and opens WebViewActivity titled "物流信息" with that URL. The names don't say which value is the carrier and which is the tracking number. "postid" in particular reads like an unrelated identifier. Renaming them to company and number matches the getters and makes the argument order obvious at the call site.

This is purely a local rename. The getters, the TextUtils.isEmpty guard on both values, the argument order passed to getLogisticsUrl and the intent extras all stay as they are. No other file needs touching. There is no new behaviour for a test to pin down beyond confirming that the same URL is still built and the screen still opens only when both values are present. It's still worth a look at getLogisticsUrl's own parameter names to keep them consistent.